The home screen draws nothing for an expanding text module today, because it doesn't handle that module type. Such a module should show its title. A tap should open its link, or, when it has no link, show the page product's metafield text in place. CMS authors need this to put product details such as care instructions on a page.

HomeModule switches on moduleConfig.moduleType. It has no branch for ModuleType.VExpandingTextView, so that module falls through with the types it doesn't draw and takes no space. The module's attributes also carry no title, so there is nothing to show before expanding. I'll add an optional title to VExpandingTextView and write a composable for the module. It draws the title as a clickable row and reuses ExpandingTextClickAction for the tap, so the web URL, metafield URL and link cases follow the same rules as elsewhere. The body is ExpandingTextContent inside AnimatedVisibility. Reusing that content keeps the metafield-type rendering in one place: HTML as plain text, webview in a WebView, URL drawing nothing. HomeModule then passes moduleData.productState and no WebView, and forwards only non-null links to onLinkClick. Without a product, only the title shows. ExpandingTextContent also switches to themePadding.

In HomeModuleTest I'll configure an html metafield "care" on a product. I'll check that only "Care" draws at first. Then I'll invoke the title's OnClick semantics action, idle the main looper, and check that the stripped HTML "Wash cool." appears after the title.